The guardian "add result" screen no longer fits the shared BaseActivity3 base class, whose init hook and title-bar view fields now go by different names. The screen should build and behave as before: correct title, a visible back button and normal initialisation.

Right now the activity overrides initAll, calls super.initAll, then runs initViews and initData. Its initTitleBar sets titleText to guardian_main_add_other, makes leftLayout visible and gives leftIcon the back drawable. titleText already matches the base class, but the hook and the two left-side fields do not, so the file probably no longer compiles. The sibling screens (AddGuardianActivity, AddWiFiActivity, WIFIActivity, WIFIEditActivity) are moving to onInit, backLayout and titleLeftImage, and I'll use the same names here rather than add local aliases or a shim in the base class.

The method keeps @Override, so a mistyped hook name fails the build instead of the hook silently never running. The super call and the initViews-then-initData order stay as they are. Any other BaseActivity3 members this file uses still need a check against the base class. A smoke test should open the screen and confirm the title text, that the back layout is visible with the back icon, and that initialisation runs exactly once.